The dismiss callback that the media sheet passes to MediaMenu is currently built from a function-reference class that no longer fits how that callback is meant to be wrapped. Both sheet branches should build the dismiss reference from the correct adapter class, so MediaMenu still receives a working Function0 that calls dismiss() on the dialog state.

In both branches of DismissableSheetContent, the composer remembers a dismiss callback keyed on whether dialogState has changed. When it is recomputed, it is constructed as a ReceiverFunctionReference bound to dialogState, with DialogState.class, the name "dismiss", the signature "dismiss()V", and a trailing discriminator of 1 in one branch and 2 in the other. It is then cast through KFunction to Function0 and passed to MediaMenuComposables.MediaMenu. The problem is which class builds that reference. The project now uses a different adapter class for this kind of bound reference, and ReceiverFunctionReference is probably being retired or renamed, so this file has to move with it.

The smallest fix is to swap only the constructor in both places to FunctionCaseAdapter and keep every argument as it is, including the per-branch discriminators 1 and 2, which probably select behaviour inside the adapter. The remember and updateRememberedValue logic stays untouched. I still need to check that FunctionCaseAdapter has the same constructor shape and implements both KFunction and Function0, because otherwise the cast fails at runtime. A test should open the sheet in each branch, trigger dismiss from MediaMenu, and confirm that dialogState is dismissed. It should also confirm that the remembered instance is reused across recompositions while dialogState is unchanged.